The local novel file screen asks for storage permission and shows a toast when it is denied, but it calls the utility library through classes and methods with short, unclear names such as `y`, `utils.d`, `utils.g()` and `ToastUtils.b`. These are hard to read and maintain. The calls should use the library's documented, readable API, and the behaviour should not change.

Right now, when tvNotPermission is tapped, the activity builds a `y` object from PERMISSIONS, puts a `y.c` callback into the field `d`, and calls `g()` to start the request. The onGranted override repeats the loading from initData, and onDenied shows R.string.permission_no_granted through `ToastUtils.b`. None of these names say what they do. Other activities use the same kind of calls, such as `ToastUtils.c`, `c0`, `q` and `j0`, and those are being moved to ToastUtils.showShort, SPUtils, GsonUtils and TimeUtils at the same time. This screen should match them.

I plan to use the fluent PermissionUtils.permission(PERMISSIONS).callback(...).request() chain with a SimpleCallback. The existing onGranted and onDenied bodies stay as they are, so denial still leaves the permission text on screen and it can be tapped again. Because the callback is now passed inside the chain, the `y` import and its local variable go away. For the toast on a resource id I use ToastUtils.showShort. I still need to confirm that SimpleCallback has the same two method signatures. A manual check should cover both paths: granting loads the list, and denying shows the toast.